Offline sync of stored records crashes when one of a row's photo files can't be decoded into an image, for example because the file is missing, empty or corrupt. One bad photo currently stops the sync loop. Rows with an undecodable photo should be skipped so that the remaining rows still upload instead of crashing the sync.

In the sync loop each row has three photos: the main one at filepath, plus the "_B" and "_J" ones at filepath1 and filepath2. Each is read with BitmapFactory.decodeFile, which returns null when the file can't be decoded. The result goes straight into ImageResizer.reduceBitmapSize and then into getBitmapFile, which writes the reduced image back over the original path. With a null bitmap the resize step probably throws, and that aborts the whole loop. Every row after the bad one never syncs.

The smallest fix is to check each decoded bitmap for null right after decodeFile and `continue` to the next row. That drops only the broken row and never reaches the resize or the write-back. I skip the whole row rather than sending it with a missing image, because the three names belong together. One edge case: if the main photo decodes but the B or J photo fails, getBitmapFile has already overwritten the earlier file(s) with the reduced PNG. That seems acceptable, since the comments say the stored path already ends up holding the reduced PNG after a sync attempt.

The bitmap fields are shared across iterations, so a skipped row leaves null in the field that failed to decode rather than the previous row's bitmap. I need to confirm that nothing after the loop relies on them. A test should use a row with an unreadable photo in each of the three positions and check that sync continues and processes the following valid rows.